The playlist loader and expander in the shared Playlist code have a reworked interface: loading, the loader's state enum, and the expander's constructor all changed. This playlist manager still uses the old names, so it no longer builds against the shared code. It needs to load, cancel and expand playlists exactly as before. The expander should also be given the source playlist's folder, not its display name, so expanded playlists resolve their tracks in the right place.

Right now the load path calls loader.open(this, filename). It then checks isCancelled and hasFailed and works out the age from loader.timestamp against maxAgeMilisecs: a non-positive max age always counts as fresh, and otherwise the age must be between zero and the limit. In onDestroy, and in the cancel branch of the intent handler, the code writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. In onDestroy it skips this while the status is SAVING. The expander is built from original.id and original.name, and title and description are copied onto it afterwards. The shared Playlist type now exposes a load call, a LoaderState enum, and an expander constructor whose second argument is the folder. So all four call sites here are stale. The other playlist managers need the same edits.

I'll keep this to a mechanical rename: load for open, LoaderState.CANCELLED for State.CANCELLED. I'm not restructuring the cancellation. The SAVING exemption, the pending-or-running guard and the age comparison stay as they are. The constructor argument is the only change in meaning. Passing name could still compile if both are strings, but it would point the expander at the wrong location, so it has to be original.folder. Tests should cover fresh and stale loads around the age bounds, including a future timestamp. They should check that destroy cancels a pending loader but not a saving one, and that an expanded playlist is built from the source folder.